Report flows pass bare module codes to the report APIs: 201 for dynamics in the user dynamics screen and its presenter, and 999 for users on the profile page. These magic numbers are unclear and easy to get out of sync. They should be replaced by one shared, named definition of each report module.

Right now the presenter's loadReportTypes calls getReportTypes(201). The dynamics fragment calls reportDynamic(201, ...) with the same literal. The profile activity passes 999 to both ReportHelper.getReportTypes and ReportHelper.showReportDialog. Nothing ties the 201 in the presenter to the 201 in the fragment. A typo in one place would quietly fetch types for one module and submit the report under another. I'll use the named module constants under Type.REPORT_MODULE, DYNAMIC and USER, in place of the literals. That way every report call site reads from one source.

The values must stay exactly 201 and 999. This is meant as a pure refactor, so what goes to the server should not change. I still need to check that DYNAMIC maps to 201 and USER to 999. I should also search for any other report call sites that still use bare numbers. A simple test can pin the constant values, so a later edit can't change the API codes by accident.